When a Dynamic Settings upload is started while another is still running, the second request fails with an unhandled rejection from the executor instead of a clear error. Users should instead get a specific error telling them an upload is already in progress and to wait.

The upload executor runs tasks on a ThreadPoolExecutor backed by a SynchronousQueue, so a submission made while the pool is busy is probably refused with a RejectedExecutionException. That exception is unchecked, and the try block only catches ExecutionException and InterruptedException, which wrap them as ERROR_CE_3000009. The rejection therefore escapes as a raw runtime exception, and the caller sees a generic failure with no hint that it only needs to wait. I want to keep the queue and pool as they are, since refusing a concurrent upload is the right behaviour, and only translate the refusal.

I'll catch RejectedExecutionException in the same try, log it with logBuilderError, and throw a CEException with ERROR_CE_3000015 and a message saying an upload is already in progress and to wait until it finishes. This is probably an existing constant, but I should check that it exists in Error_CE and that the message suits it. The catch order does not matter, because RejectedExecutionException is not a subclass of ExecutionException. A test should submit an upload while one is still blocked and expect ERROR_CE_3000015. It should also check that a task that fails still yields ERROR_CE_3000009.